The logging utility in `us.cylevik.client.util` is called `Logger2`. The name says nothing about what it does, and it reads like a leftover duplicate. Give it a descriptive name, and have every caller in the driver app use that name, so the logging entry point is clear and consistent.

In `WaypointRowView` the address-copy handler imports `us.cylevik.client.util.Logger2` and calls `Logger2.logFormatted(...)` with a "location address has been copied" message. The same call pattern shows up in many other places: view models, fragments, activities, `DataSyncManager`'s push-settings error handler, `GallevoNetworkUtil`, `CategoryLogger.write`, and an extension file that imports `logFormatted` directly as a member. The utility itself is being renamed to `TaggedLogger`, so every one of these references has to move together or the build breaks.

I'm doing a plain rename, not adding a typealias or a deprecated `Logger2` shim. Keeping the old name around would leave two spellings in use, which is the confusion I'm trying to get rid of. Call sites only change the identifier. Message text and arguments stay exactly as they are, so log output doesn't change. No new test is needed. Compiling the module is the real check, plus a search afterward for any leftover `Logger2` references, including member imports like `Logger2.logFormatted`.